Our recording tests only check the recorder dialog on its own, opened on a bare host activity. The journey users actually take is never exercised: tapping the record tab on the home screen, choosing "record" in the choice popup, recording, saving, and landing in the voice changer with that file, which can send them back to record again. A break anywhere in that hand-off would go unnoticed. I want the save test to run the full home-screen flow so that the hand-off, the file path and length passed on, and the "record again" return are covered. The existing refusal and reset checks should still pass.

Today every test in RecordTest starts from openRecorder, an @Before method that builds a plain FragmentActivity, creates AudioRecordDialog.newInstance() and shows it under the tag "record". The save test, recordPauseSaveHandsOverPathAndLength, then checks the saved list that the helper fills from the dialog's callback. That proves the dialog reports a path under RecordingStorage.getAudioDir ending in ".mp3" with a 3000 ms length. It says nothing about who receives that report in the real app, and that receiver is what J22 is about.

In the app, the recorder is opened from HomeTabActivity. The second child of tab_group_layout brings up an OptionPairDialog, whose first option starts the recorder. On save, the home activity should probably start FragmentContainerActivity for a result with AudioChangeVoiceFragment named in EXTRA_FRAGMENT, and pass the path and length as "intent_record_audio_path" and "intent_record_audio_time". A RESULT_OK coming back means "record again" and should reopen the recorder. I want one test to follow that whole path instead of stubbing the host.

I will rewrite the save test rather than add a separate one. The bare-dialog save check becomes redundant once the same assertions on path and length are made against the real host's intent. The recording steps stay the same: record, advance three seconds, check "00:03", pause, see the controls, write fake recorder output, save. Only the setup and the assertions after save change. Because this test now builds its own host, openRecorder can no longer be an @Before. I will make it a private helper and call it at the top of underTwoSecondsIsRefusedAndSixtyStops and resetDiscardsTheRecording. Those two only concern the dialog's own rules, and a bare host keeps them cheap.

HomeTabActivity probably asks for permissions on start. I will grant HomeTabActivity.Companion.getPERMISSIONS() on the application shadow before building it, so no permission prompt gets in the way, and idle the main looper after setup and after the tab click. The home screen shows its dialogs under their class names, so I will look up the OptionPairDialog and AudioRecordDialog by class name, not by the "record" tag that openRecorder uses. I will capture dialog.audioPath before tapping save, since the dialog is dismissed afterwards and I want to compare against what it actually wrote.

After save, the test should pin down several things. The next started activity for result has request code 2000. Its fragment extra is AudioChangeVoiceFragment's class name. The path extra equals the captured path, sits under the home activity's audio directory and ends in ".mp3". The time extra is 3000. The recorder fragment is gone from the fragment manager. Then I will feed RESULT_OK back through receiveResult with the same intent, idle, and assert that an AudioRecordDialog is present again.

The imports follow from this: Activity, ViewGroup, FragmentContainerActivity, OptionPairDialog, AudioChangeVoiceFragment, R, HomeTabActivity, RuntimeEnvironment, ShadowActivity and assertNotNull are needed, and org.junit.Before goes away. I will also update the class comment to name J22 alongside J21. The saved list probably stays in use through openRecorder's callback, so I will leave it in place, though it is worth checking whether anything still reads it.